The integer-keyed lookup helper is hard to read and hard to call: its constants, fields and methods carry short, meaningless names, so a reader cannot tell the density threshold from the always-array cutoff, or the lookup from the presence check. Callers have to remember that `di` means fetch, `b` means contains and `pU` means all values. I want every member named for what it does, with the lookups exposed as `get`, `containsKey` and `values`. Behaviour must not change at all. Only the code becomes readable and the call sites self-explanatory.

The abstract class `y` picks one of two storage forms for a map with integer keys. `q` finds the largest key with `r`, then asks `R` whether to use the array form. The array form is used when that key is at most `b_3` (64), or when the ratio of size to max key is above `aeB` (0.75). Otherwise `q` uses the map form. The base constructor builds `a`, a list of values sorted through a TreeSet ordered by `aeC`, and `pU` returns it. The subclasses implement `di` for lookup and `b` for presence. Nothing here is logically wrong. The problem is that no member name says what it means, and the comments have to carry all the meaning.

I am renaming members only and leaving the class names (`y`, `b`, `a_2`, `z`) and the factory methods (`q`, `b`, `t`) alone. That keeps the job contained. The constants become `MIN_ARRAY_DENSITY`, `MAX_ALWAYS_ARRAY_KEY` and `ORDER`. The helpers become `maxKeyOf`, `useArray` and `sortedValues`. The list field becomes `values`, and its accessor becomes `values()`. Java allows a field and a method to share a name, and the accessor reads naturally to callers. The lookups become `get` and `containsKey`, matching the `Map` vocabulary callers already know.

There are some collisions to watch. In the map form, the field `b` shares its name with the nested class `b` and with the old `b(int)` method. That is why the current bodies read `b.get(key)` and `b.containsKey(key)`, which is confusing, so that field becomes `map`. In the array form, `c` becomes `maxKey` and `aeA` becomes `array`. The factory parameter is still called `max`, so nothing is shadowed. Renaming `b(int)` to `containsKey` also removes the odd situation where the static factory `a_2.b(Map, int)` sits beside an inherited instance `b(int)`.

The comments name the old identifiers and must follow the new ones. The TreeSet comment should say `ORDER`, and the map-form constructor comment should refer to `get`, `containsKey` and `values`. I also need to search the rest of the project for calls to `di`, `b(int)`, `pU` and direct reads of the field `a`. Because that field has package access, same-package code may read it directly. Those call sites probably exist and need checking and updating, or compilation breaks. Subclasses elsewhere that override the abstract methods would need the same treatment.

All existing behaviour must survive exactly. Empty input gives a max key of -1, which takes the array form with a zero-length array. Keys up to 64 always use the array. The comparison against 0.75 stays strictly greater-than. The map form keeps the caller's map reference, so later changes to that map show in lookups but not in the values list. The array form throws IllegalArgumentException for zero or negative keys only after the values list is built. A key mapped to null reports false from `containsKey` in the array form. Entries that `ORDER` ranks equal still collapse in the values list. None of these comparisons or bounds should be touched.

Tests should exercise both forms through `q` under the new names and assert that the outcomes match today's. Useful cases are a dense small-key map, a sparse map with a large max key, an empty map, lookups above the max key returning null, and the zero-key exception message "Input map key is negative or zero". Another test should confirm that mutating the input after construction is visible through `get` in the map form but not through `values()`.